Our lazily resolved injected values go around the codebase under an unclear type name, b1m. It is in fact Dagger's Lazy, and a few doc comments already say so. That makes fields, constructor parameters and locals in dispatchers, holders and components hard to read and hard to search. They should be declared as dagger.Lazy everywhere, with behaviour left exactly as it is.

In the dispatcher branch that builds the stop screen, the values returned by rme.a for the map camera, header screen, navigation, lines screen and schedule screen are stored in locals typed b1m. The doc comment on Provider2 already says its b1m supertype is dagger.Lazy. LazyRef's comment says the same. So b1m is just an opaque alias in our type signatures. Anyone reading these locals has to work out what the type means before the lazy, get-once semantics become clear. I want the declared type to say what it is. I'll use dagger.Lazy directly and import it. I'd rather not add another alias interface, since Provider2 and LazyRef already extend the lazy type and the goal is fewer names, not more.

This is a type rename only. The rme.a calls, the casts to MapCameraProvider, ScreenProvider and NavigationProvider, and the order of construction all stay untouched. Nothing should start resolving eagerly. Because the locals are raw, later get() results are still cast where they are used, just as before. Every other place that declares b1m has to move with this one: the holder classes, RequestExecutor's Kotlin constructor, AppComponent and ServiceFactoryProvider. The doc links that reference b1m need updating too, so that the comments name the same type as the declarations. A full compile is the main check. A test that pins this down would confirm that a value from rme.a is still accepted wherever Lazy is expected, and that its provider is queried only on the first get().